The TT express loaders and adapters use confusing local names. In the draw express loader, the method parameter for our own ad slot is called `mAdSlot`, which reads like a member field. A local called `slot` holds the SDK's slot type. The dislike dialog is held in two variables that point at the same object. Sibling classes have the same kind of clutter, including a parameter that shadows a field. I want clear, consistent names across these classes, with no change in behaviour, so readers can tell our slot from the SDK slot at a glance.

Today `loadDrawExpressAd` takes our `AdSlot` as `mAdSlot`. It then builds a `com.bytedance.sdk.openadsdk.AdSlot` through `TTSlotBuilder.buildExpressSlot` and stores it in a local named `slot`. The SDK slot goes to `loadExpressDrawFeedAd`. Our slot keeps being used inside the anonymous listener: it is passed to `configTTAd` and to the `TTNativeExpressAdAdaptor` constructor. `configTTAd` also takes a parameter called `mAdSlot`. Inside it, the custom dislike dialog is read into `customDialog`, then copied into a final `dislikeDialog` so the anonymous `TTDislikeDialogAbstract` can capture it. The constructor call uses `customDialog.getContext()` while the overrides use `dislikeDialog`.

The problem is purely readability. The `m` prefix signals a member field, so `mAdSlot` sends a reader looking for a field that isn't there. Meanwhile the bare word `slot` names the foreign SDK type. Someone skimming the listener can easily mistake which slot is which. The two dialog variables add noise, and two names for one object invite the question of whether they could ever differ.

I'll call our slot `slot` in both methods and the SDK slot `ttAdSlot`. The `tt` prefix already marks SDK objects in this code, as in `ttad`, `TTConfig` and `mTTAdNative`. I considered renaming only the SDK local and keeping `mAdSlot`, but that leaves the misleading prefix in place. For the dialog, I'll declare a single `final dislikeDialog` straight from `adDislike.getCustomDialog()` and use it for both the null check and the context. It needs to be final because the anonymous subclass captures it. The `loadDrawExpressAd` parameter is already final, so the listener can still capture the renamed `slot`.

There are a few shadowing traps to check. Inside the listener, `AdFilterCreator.create` has its own parameter `adSlot`. That name is distinct from `slot`, so nothing collides, and that inner code still uses its own parameter. I also need to confirm that nothing else in the anonymous classes declares a `slot` of its own. The `adDislike` local in `loadDrawExpressAd` stays as it is; I'm only changing its argument to the renamed parameter. The behaviour stays exactly the same:
- error 50003 when `checkRequirement()` fails;
- no-ad errors mapped to 10000;
- `configTTAd` skipped when there is no interaction activity or it is finishing.

The same cleanup belongs in the sibling classes so the naming stays consistent:
- The banner express loader has the identical `mAdSlot`/`slot` and `customDialog`/`dislikeDialog` pattern, and its constructor names an `Activity` parameter `context`.
- The interaction loader uses `ttAdConfig` where the others use `ttConfig`.
- In the interaction adapter, `setAdInteractionListener` takes a parameter called `listener` that shadows the field. That forces `TTInteractionExpressAdAdapter.this.listener` in `onRenderFail`, with a comment explaining the trap. Renaming the parameter to `interactionListener` lets render failures use the plain field `listener`. I'll keep the comment's point that they go to the constructor's listener and drop the part about shadowing. The adapter's `setDownloadListener` parameter and the `adinfo` local get clearer names as well.
- The splash adaptor's `hideButton` is really the skip button and should be named that.

Since this is a rename, the main check is that everything compiles and existing tests pass unchanged. A test worth having would pin down the behaviour the renames could accidentally break. It should check that the SDK slot passed to `loadExpressDrawFeedAd` is the one built from our slot, and that `configTTAd` and the adaptor receive our slot, not the SDK one. It should also check that the dislike dialog forwards the custom dialog's context and layout id. For the interaction adapter, a test should confirm that a render failure reaches the constructor listener's `onError` with the code and message, while clicks, shows and dismisses reach the interaction listener.